Our activities and fragments still cast every findViewById result by hand, for example (TextView) and (LinearLayout). The casts are redundant, clutter the view-binding code, and the IDE flags them on every screen. We want that lookup code cleaned up across the app with no change in behaviour, so new code follows the same simpler style.

In DownloadActivity.onCreate, layout_sub5 is assigned from findViewById with a LinearLayout cast, and subject1 through subject5 are looked up with TextView casts before their text is set per year and semester. findViewById is generic in current Android, so the target type of the assignment is inferred and the casts add nothing. The same pattern appears in SyllabusActivity, HomeFragment (through getView() and getActivity()) and TimeTableActivity, so I am cleaning them together instead of leaving the style mixed. I considered moving to view binding instead, but that is a much larger refactor than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime, now through the implicit generic cast instead of the explicit one, and a missing id still gives null. I am leaving the null handling and everything else alone. No new test is needed beyond checking that the project compiles and each screen still inflates and shows the same subjects.